Tapping the calculate button in the percentage calculator with an empty field, or with text like "1,5", crashes the app. It should instead show a short prompt in the result area asking for numbers, so users can fix their input without losing the screen.

Right now the click handler on btncal1 calls Double.parseDouble on both edit texts with nothing around it. An empty string or a comma decimal throws NumberFormatException, nothing catches it, and the activity dies. The comment above those calls even says so. I'll wrap both parse calls in one try block, catch NumberFormatException, put the enter_numbers string into tvresult, and return before sq is computed. That way a stale result isn't left showing. I'm not switching to a locale-aware parser that would accept "1,5". The goal is to stop the crash, and Main3Activity gets the same try/catch, so both calculators behave alike.

The comment needs to describe the new behaviour. The enter_numbers string resource probably has to exist in strings.xml. In the test, after the valid 12 × 1.5 case still gives "0.18", typing "1,5" and clicking should show that prompt in textView7.